In WhiteboardJNI, native whiteboard events are posted to the main thread, and each handler takes mCallbackLock, calls the registered listener, then releases the lock. If any listener method throws, the release never happens. The lock stays held by the main thread, so every later setCallback call and every native callback thread that needs the lock blocks for good. The whiteboard layer then hangs instead of failing in one place. Every callback path should release the lock whether the listener returns normally or throws. Nothing else about how callbacks are delivered should change.

Each JNI entry point in WhiteboardJNI wraps its work in an anonymous Runnable that is posted for later execution. That covers onInit, onAdded, onRemoved, the canvas scale and scroll events, the content, extra, permission and operator events, the H5 extra events, file upload and download, z-order, the auth changes and onRoomStatusChanged. Every run() does the same three things: it takes mCallbackLock, calls the matching method on mCallback if mCallback is not null, and then unlocks.

The comment in the onInit handler already names the flaw. The unlock is a plain statement after the listener call. An exception thrown from the listener therefore skips it, and the main thread keeps holding the lock. The lock is probably a ReentrantLock. The comment says it guards against a callback that has been cleared or replaced between posting and running. Once it is leaked, setCallback and the native callback threads block on it with no way out.

The fix is to make the unlock unconditional by wrapping the null check and the listener call in a try block and putting the unlock in its finally block. The lock() call stays outside the try, as is usual, so a failure to acquire does not lead to unlocking a lock that was never held. I considered catching and swallowing the listener's exception instead. I'm not doing that, because it would hide application bugs and change behaviour. With finally, the exception still reaches the looper exactly as it does today, and the only difference is that the lock is released first.

A shared helper that takes the lock and runs a block could remove the repetition across roughly thirty handlers, since they all follow the same pattern. Each handler passes different arguments to a different listener method, though, so a helper would need a lambda or another anonymous class per call site. I'll keep the edit mechanical and local to each run() so every handler stays easy to check against the others. I also need to reword the onInit comment so it describes the new guarantee rather than the old bug.

As for edge cases, when mCallback is null the try body does nothing and finally unlocks, which matches the old behaviour. Throwables that are not RuntimeExceptions, such as Errors, also pass through finally, so the lock is released in those cases too. Because the lock is reentrant, a listener that calls setCallback from inside its own callback still works as before. I have to cover every handler in the file. Missing even one would leave the same hang in that path, so I'll search for each mCallbackLock.lock() and make sure it is paired with a finally. Other files probably need no changes, because the listener interface and the posting mechanism stay the same.

A test should register a listener whose method throws, trigger one of the callbacks, and confirm that the exception propagates. It should then show that a later setCallback from another thread returns promptly and that the next callback acquires the lock and reaches the new listener. A simple way to check the lock directly is isLocked() or tryLock() with a timeout. Repeating this for a handful of representative handlers, including ones with many arguments such as onUploadFile, would catch any handler that was missed.